The model picker never offers RAI Free, even when the relay says the free model is allowed, so users can't choose it. Picking RAI Free should also show the legal acknowledgement first. The model should switch only after the user accepts. Once accepted, the choice should be remembered, so picking RAI Free later selects it right away with no second prompt. Other models should still be selected at once. This matters because the free model is meant to be available, but only after informed opt-in.

Today the chat screen passes a fresh, always-false mutable state where the picker expects to know whether to offer RAI Free, so the option never appears. ControllerAction with kind 0 launches SelectModelTask for any cloud model straight away, with no acknowledgement step. The existing gate, runAfterRaiAcknowledgement, is only exercised by the UI test with an arbitrary lambda, so nothing links it to an actual model choice.

I'll have HomeViewModel run a FreeModelCheckTask at startup to ask the relay, store the answer behind freeModelAllowedFlow, and expose it as a freeModelAllowed StateFlow that the screen reads instead of the dummy state. In ControllerAction, RAI_FREE will be wrapped in runAfterRaiAcknowledgement and other models will be selected directly. I'm keeping the rule at the picker action, next to the ChatSelectionHandler convention, rather than inside SelectModelTask, so programmatic selections elsewhere aren't gated. Kind 1 (on-device) still goes to switchToModel unchanged. The "remembered" part depends on the gate skipping the dialog once accepted. The test should check that rather than assume it.

The instrumentation test gets renamed and rewritten. It waits for freeModelAllowed, then chooses RAI_FREE and sees raiAcknowledged turn true. It asserts the model is still GPT_5_5, accepts, and expects RAI_FREE with the dialog closed. Then it switches back to GPT_5_5, chooses RAI_FREE again, and asserts the model changes with no dialog. This pins down both the hold-until-accept behaviour and the remembered opt-in.